When the JAXB configuration gathers its optional OXM mapping resources, each resource that exists is opened twice: one stream is used and the other is thrown away unclosed. Each available source should be opened only once, so that no stream leaks at startup.

Right now getAvailableOxmSources turns the source names into a stream, filters them by calling getResourceAsStream on the name with "ch/srg/jaxb/" stripped and checking for null, and then maps the same name through getResourceAsStream again. So every resource that exists gets opened twice. The stream opened in the filter is checked and then dropped without being closed, which is probably why the method has @SuppressWarnings("resource"). Resources that are missing give null both times and are simply left out.

The fix is to map first and filter second, using Objects::nonNull. Each name is then resolved once, and the stream that passes is the one collected. The result is the same list of non-null streams in the same order, and missing sources are still skipped quietly. Closing the returned streams remains the caller's job. A test should check that a missing name is left out and that each source that exists yields exactly one open stream.